The camera view has no way to restart the camera in one step while keeping the current square-crop setting. It also has nowhere to hold the open camera or the state saved before a restart. Callers that need a restart must redo the setup themselves and risk losing the crop mode.

Today the view can close and open the camera, but nothing combines the two. The teardown method just before where the new method goes resets `squareCrop` to false, calls `controller.startPreview()` and clears the manager's listener. If that is what `closeCamera` does, which I still need to confirm, then a caller that closes first and reads the flag afterwards always reopens uncropped. So `restartCamera` has to read `squareCrop` into a local before `closeCamera()`, then call `openCamera(crop, null)`. What the null second argument means to `openCamera` also needs a check.

I also give the view two public fields. `camera` is a `CameraHandle` and is null when no camera is open. `savedState` holds the handle's state from before a restart and is 0 when there was no camera. `restartCamera` itself does not touch them, so other code has to set and read them; that wiring still needs a look. A test should check that the crop mode before a restart matches the one after it, both with and without crop.